In PK mode, picking an answer in the choice-question view goes through the PK presenter's generic message send rather than its answer-submit call. This sets it apart from the normal answer path, which submits through the presenter. PK answers should go through the presenter's answer submission, the same way other answer views do now.

In the PK branch, the choice view builds a string like "time:12,answer:A" from the spend time and the selected answer. It then calls sendMessage on PKDaTiActivity's presenter, passing false and AppPrefs.getWebsocketId(). The non-PK branch already calls submitAnswer on DaTiMainActivity's presenter. The other question-type view is being switched from the activity's loginApi to its presenter's submitAnswer, so answer submission is being pulled into the presenters. The PK presenter's raw sendMessage is a transport-level call and shouldn't be the view's entry point for answers.

I'll keep the message format and arguments the same and only call the PK presenter's submitAnswer. I still need to check that the PK presenter exposes submitAnswer with a (String, boolean, String) signature and that it still sends over the websocket as before. A test should confirm that choosing "A" after 12 seconds in PK mode sends "time:12,answer:A" with the stored websocket id, and that non-PK mode still reaches DaTiMainActivity's presenter.